Pulling to refresh on the store record list does not replace what is shown. The refreshed first page is appended after the existing records, so entries appear twice. A refresh that comes back empty also leaves stale records on screen. A refresh should show exactly the first page it returns.

In the list observer, the code checks `viewModel.pageNum == 1` to decide between `setList` and `addData`. By the time the list arrives, `pageNum` has probably already been incremented past the page just loaded, so the first page shows up as 2. The check then misses, and a refresh appends instead of replacing. The early return for a null or empty list has the same gap. When a refresh yields nothing, the old items stay rather than being cleared. I'd rather match the value the observer actually sees, `pageNum == 2`, than reorder the increment in the view model, since other callers may rely on that timing. That still needs a look.

The empty-page return should apply only to pages after the first. That way an empty first page reaches `setList` and clears the adapter. `setList` with null should clear, but I should confirm it. The test should load two records, trigger the `OnRefreshListener` on `srlStore`, and assert the count is still 2, not 4.